The reader's chapter catalog view still relies on the old app.reader.base mark engine and an older chapter-list download call. It needs to use the app's own bookmark manager and the current ChapterApi download signature, so that the reader module builds and runs on the app's own classes.

ChapterView declares a callback interface whose getMarkEngine() returns app.reader.base.data.mark.MarkEngine. Its background loader fetches the catalog with ChapterApi.instance().downloadChapterList(getContext(), bookId, networkFirst). Other reader views are moving off the app.reader.base classes at the same time: GuideView goes to AppPrefs and BookCoverForReader to AppUtils and the app's Logger. downloadChapterList now takes a fourth boolean argument. SpeechChapterView passes false for it, so I pass false here too, which keeps the catalog load the same as the listening screen's. I keep the interface method name getMarkEngine and change only its return type to com.evveza.adreader.reader.BookMarkManager. Renaming it would reach further into every implementer.

Whatever implements this callback, probably ReadActivity or a helper, has to return a BookMarkManager now. The code that lists and opens bookmarks has to work with BookMarkManager's methods, and I still need to check those against what MarkEngine offered. A test should check two things. The catalog should still load both network-first and cache-first. If a download throws, results should stay null and the view should not crash.